Several test classes each reach into MainActivity's private mainDrawer field by reflection, wait for it to be set, and cast it to the drawer. That copy is repeated in InfoFragmentTest, the cart and orders tests, the navigation helper and the start test. The copies should become one shared way of getting the drawer, so a change to the field or to how the wait works is made in only one place.

In InfoFragmentTest, openAbout starts the known phone and looks up the mainDrawer field through reflection. It waits for that field to be non-null and then calls setSelection with R.id.nav_info, then waits for newVersion to show text. The same lookup, wait and cast are written out again in the cart and orders open helpers, in the navigation helper file and in Start. The field is private and only set once the drawer is built, so every caller has to wait for it. That wait is why the code is copied and not just inlined as a single call.

I'll put the lookup, wait and cast on the Phone object, which already owns waitFor. The method takes the activity and returns the Drawer. openAbout then becomes a single setSelection call on it, and the materialdrawer import goes away here. The cart and orders open helpers can delegate to the existing go helper instead. Start keeps its own wait for the home screen and reuses the drawer it gets back to read the header. The tests just need to pass as before. About should still open, and the version wait should still pass.